The serializer for ProfitRootHeaderDistributionBSDetailsDto refers to several types and a helper whose names are unclear (h0n, jld, a5l.j). It uses them for the DTO's lazily held child serializers, for the strategy passed when decoding service_cards, and for the "equals default" checks on title and subtitle. That makes the code hard to read, and it does not build cleanly against the standard Kotlin and kotlinx.serialization libraries. The serializer should use the ordinary library types and equality helper, like the sibling DTO serializers being cleaned up at the same time. Decoding and encoding behaviour must stay exactly as it is.

Right now the serializer reads ProfitRootHeaderDistributionBSDetailsDto.childSerializers into an h0n array in both deserialize and serialize. When decoding service_cards, it calls getValue() on entry 2 and casts the result to jld before passing it to decodeNullableSerializableElement. When encoding, it skips title and subtitle unless a5l.j says they differ from "" or the format asks for defaults. The names are unclear, but the way each one is used tells me what it should be. An array whose elements expose getValue() is an array of kotlin.Lazy. The argument that decodeNullableSerializableElement expects is a DeserializationStrategy. A null-tolerant two-argument equality check is Intrinsics.areEqual.

I will type the local arrays as Lazy[] and cast the decode argument to DeserializationStrategy. I could cast to KSerializer instead, as the encode paths in the sibling serializers do. The decode call only needs the narrower type, though, and the other changed serializers already use DeserializationStrategy on their decode side, so I will match them. For the default checks I will keep a two-argument, null-safe comparison rather than calling title.equals(""). The comment in deserialize says title and subtitle stay null when absent from a payload, so a receiver-side equals could throw where the current check does not.

The field declaration on the DTO also has to agree. ProfitRootHeaderDistributionBSDetailsDto.childSerializers probably needs to be declared as a Lazy array, and I still need to check that. The sibling serializers get the same treatment: ProfitHeaderBottomSheet, PersonalClubsList and ComboOffer. In those, the empty-list default comparison also moves to EmptyList.INSTANCE. This file compares only against "" for title and subtitle and omits serviceCards when it is null, so it needs no empty-list constant.

Tests should pin down the existing behaviour. A payload carrying only service_cards should produce a seen mask of 4 and leave title and subtitle null. A duplicated service_cards key should still pass the earlier value back into the decoder. On encode, an empty title or subtitle should be skipped unless shouldEncodeElementDefault is true, and non-empty ones should be written. A null serviceCards should be left out. A full round trip of a populated DTO should come back unchanged.